The login/register chooser screen no longer builds against the updated shared base classes. They now declare the empty layout as non-null and expose the context differently. The screen should compile again and still open login or register, then close itself.

Right now the chooser overrides getEmptyLayout() with a nullable View return type and passes getMContext() to LoginLayoutActivity.newInstance and RegisterLayoutActivity.newInstance. The base activity probably now declares the empty layout as a non-null View. A Kotlin override cannot widen that to View?, so the return type has to become View. The context accessor also seems to have turned into a property, so the calls should read mContext directly. The other screens in this module are being moved the same way, for example LoginLayoutActivity, AppLoginFragment and HujiaodjFragment2. I could add a getMContext() shim in the base class instead, but that would leave two names for the same thing, so I'd rather update each caller.

root_layout is a synthetic view reference. Returning it as non-null is fine once the layout is inflated, but it would fail if the base class asked for it earlier, so the call order still needs a look. The behaviour stays the same: one-key login still opens because of the default flag, and both buttons still call finish(). A check should confirm that each button launches its screen with entryType and dealType intact and that the chooser closes.